The test that checks our startup wiring for the CSJ and Kuaishou ad sources depends on one hard-coded provider authority belonging to a particular host app. Outside that app, it can break or prove nothing. It should only depend on what this module declares. It should confirm that the merged manifest's androidx.startup provider lists both source initializers as startup components. It should also confirm that each initializer actually runs through androidx.startup. That way, a missing manifest entry or a broken initializer is caught no matter which application id the test runs under.

Right now theStartupProviderRunsTheCsjAndKuaishouInitializers builds InitializationProvider through Robolectric.setupContentProvider using the literal authority "com.syvetor.jieya.androidx-startup". It then asks AppInitializer whether CsjSourceInitializer and KuaishouSourceInitializer were eagerly initialized. That authority string belongs to one specific app. The provider's real authority is probably derived from the application id, so the test is tied to something this module doesn't own. It also bundles two questions into one indirect check: whether the manifest names the initializers, and whether they run.

I'll split those two questions apart instead of looking for a different way to spin up the provider. First, I get the provider's ComponentName from the application and InitializationProvider.class. I read its meta-data from the package manager with GET_META_DATA and assert that each initializer's fully qualified class name maps to the value "androidx.startup". That is exactly how androidx.startup discovers components, and it needs no authority. Second, I call AppInitializer.initializeComponent for each class and assert on the result. This also runs any declared dependencies. I'm assuming both create methods return a Boolean true, and I should check that in the initializer classes. If the provider entry were missing from the merged manifest, metaData would probably be null and the lookup would throw. The test would still fail, just less readably, which is acceptable.

The class comment needs to say that the provider names both initializers and that each runs through androidx.startup. The note about the configs being keyed by the sources' empty hidden tags, so AdSourceManager keeps none, should stay. The imports change: Robolectric goes, and Application, ComponentName, PackageManager, Bundle and assertEquals come in. The test should pin down both the manifest entries and a successful run of each initializer.